On the login screen, a network error or a failed third-party authorization (Sina, QQ, WeChat) leaves the screen stuck. Login stays marked as in progress, the loading dialog can stay open, and retrying is blocked. After either failure the user should be able to try again straight away.

In NewLoginActivity, showNetError clears ReaderApplication.isConnected and thirdLoginPending and dismisses the loading dialog, but it never resets loggingIn. Any later login attempt that checks that flag will probably still see a login in progress. The auth-failure path is worse. onError only posts a GlobalState with codeAuthError when the action is ACTION_USER_INFOR. The codeAuthError case in registLoginToast only shows the auth_error toast. Nothing clears isSinaAuthorizing, isQqAuthorizing or isWechatAuthorizing, and the dialog stays up.

I'll reset loggingIn in showNetError. I'll do the resets for auth failure inside the codeAuthError handler rather than in onError. onError is the ShareSDK callback and may run off the main thread, so routing through the EventBus handler keeps dialog dismissal on the existing event path. I'll clear all three authorizing flags, because the handler doesn't know which platform failed. I'll also update the onError comment to match. BindMainAccountActivity.showNetError gets the same loggingIn reset.

A test should trigger a net error and an auth error, then check that the flags are cleared, the dialog is dismissed, and a second login attempt goes ahead.